Several screens carry leftover code: local variables assigned from view lookups and never read, and imports nothing uses. In VpnConnectionActivity this is the App Only switch local and its SwitchCompat import. It triggers lint warnings and misleads readers. Remove it without changing behaviour.

In VpnConnectionActivity, the App Only setup fetches appOnlyCard, a final SwitchCompat from R.id.switchAppOnly, and the appOnlySubtitle TextView. The switch local is probably never read afterwards, so its lookup does nothing. Once it goes, the androidx.appcompat.widget.SwitchCompat import is probably unused as well. I still need to confirm that no later code in the method, such as a listener or lambda, reads appOnlySwitch. Otherwise the build breaks. The same cleanup applies elsewhere: an unused appLayout lookup in EpgCategoryActivity and CatchUpActivity, an unused HashMap local and import, and a discarded new ArrayList plus an unused LinearLayout lookup in EpisodeAdapter.

I delete the dead locals rather than wiring them up, because the job is hygiene and not new behaviour. The switch view and its id stay in the layout, and appOnlyCard and appOnlySubtitle are still looked up. This needs no test beyond a clean compile and the App Only card looking and behaving as before.